Several Robolectric test classes each spell out on their own how to reach a screen. The free-courses tests have a private helper that builds the main activity and selects tab 3. The home, feed and start-up tests repeat the same two lines for their tabs. The course-detail and payment-sheet tests each sign in, record a selected course and build the course screen from an intent. The copies have already started to drift apart. I want one shared way to open a main-activity tab and one to open a course screen, so every test reaches a screen the same way the user would.

In FreeCoursesTest, openFreeCourses builds MainActivity with Robolectric.buildActivity(...).setup(), finds the TabLayout at R.id.tabs, selects tab 3 and returns the activity. All three tests go through it, including the one that points server.url at a closed port and expects the "Server error, please try again." toast. HomeTest, FeedTest and StartApp inline the same build-and-select steps for tabs 1 and 2. On the course side the copies have already diverged. CourseDetailTest's open passes the course as a "courseModel" extra, but PaymentSheetTest's setup leaves that extra out of its intent. That divergence is what I want to end.

TestSupport already signs users in and waits for answers, so it is the natural home for two helpers. openTab(position) returns the MainActivity after selecting the tab. openCourse(course) signs in, calls setSelectedCourse on a CourseViewModel, and builds CourseExploreActivity with both extras. I could keep a private helper in each class or add a base test class. But the tests already call TestSupport statically, and an object keeps them free of inheritance. Passing the position as a plain int keeps the helper independent of which tab means what.

In this file, each call to openFreeCourses becomes a call to the shared tab helper with 3. The TabLayout, MainActivity and Robolectric imports then drop out. The closed-port test must still open the tab only after resetting the client, so the call stays inside the try block. The payment sheet will now also get the "courseModel" extra, which is probably harmless but is worth watching when its tests run. I am not adding new tests. The existing assertions still need to pass unchanged: three sections titled SSC, Banking and Railway, the no-items layout for the all-zero user, and the error toast.